When the no-schedule bottom sheet is open and the screen rotates, or the system otherwise recreates the dialog, it comes back broken. Its subtitle message is lost, and tapping the continue-without-schedule option no longer reports that choice. The dialog should survive recreation. It should show the same message it was opened with and still report the "vai-sem-agenda" choice to the screen that showed it, so the ordering flow behaves the same before and after rotation.

Right now NoScheduleDialog takes the navigator and the message as constructor parameters and keeps them in fields. After a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So the rebuild either fails outright or, depending on other project code I still need to check, produces an instance with neither value. Then onViewCreated has no message for dialog_subtitle_schedule, and onContinueWithoutSchedule calls navigator?.callbackMethod on null, so the choice is silently dropped while the dialog still dismisses.

I'll give both parameters defaults so a no-arg path exists. I'll move the message into the fragment arguments bundle, set in an init block, because arguments are saved and restored by the framework while plain fields are not. The subtitle then reads requireArguments().getString(MSG). A listener object can't go in a bundle, so for the navigator I'll fall back to activity as? NavigationCallbacks when the field is null. That assumes the hosting activity is the navigator the dialog was shown with, which is probably true but worth confirming at the call sites. If neither is available, the dialog still dismisses. I'll replace the empty companion object with one holding the MSG key. A test should recreate the activity with the dialog showing, check that the subtitle text survives, and check that continuing calls callbackMethod("vai-sem-agenda") on the activity.